The meetings screen no longer builds against the shared code it depends on. The preferences class, the per-day meetings page, the base fragment's view-cache hook, the user profile accessor and the account field used to tag reminders have all been renamed or moved. The screen should compile and behave as before: one tab per conference day, the meeting-notification toggle in the menu, and reminder alarms for stored meetings. Those alarms should carry the same account identifier that the wall and settings screens now use, so reminders resolve against the right account's data.

MeetingsFragment builds its pager from days, and createFragment makes one DayMeetingsFragment per page, setting dayTimestamp before handing it over and recording it in dayFragments so refreshAll can reload it. The options menu reads the meeting-notification flag through the old Prefs type from app.core.conference.sync. The view cache is cleared in an override of clearViewCache. scheduleAlarms reads us.profile and puts accountInfo.host into the "slug" extra of each AlarmReceiver intent. All of these names have moved in the shared code, so this fragment is now out of step with it.

The fix is to follow the new names rather than add shims. The preferences type is now AppConfig in app.sync. getAppPrefs probably returns that type now, and the code still reads prefs.prefs.getBoolean("meetings_notifications", false). The per-day page is MeetingListFragment, so both the dayFragments list type and createFragment change. The class comment changes too, so it names the right page. The base hook is onPauseHook, and its body still just clears viewCache. The profile accessor becomes userProfile. I could keep local aliases or typealiases for the old names, but the sibling fragments already move straight to the new API, and aliases would only hide the drift.

The slug extra needs the most care. Settings now builds its config file name from accountInfo.userId, and the wall checks isWallEnabled against userId. So the reminder should also carry userId, not host, or the receiver may look up a different account's data. I still need to check how AlarmReceiver uses "slug". Alarms already scheduled with the old value keep it until they are rescheduled. scheduleAlarms re-runs over every stored meeting, so that gap is probably short-lived. The participant logic that picks the other person in the meeting depends on me being the current profile, so the renamed accessor has to return the same object as before.

Beyond compiling, a test should check five things. Each page created for a position is a MeetingListFragment whose dayTimestamp equals days at that position, and it is added to dayFragments. onPauseHook empties viewCache. The alarm intent's "slug" extra equals accountInfo.userId. Toggling the menu item still reads "meetings_notifications" from the new preferences object.